Two gaps need fixing. When the AR screen recognises an image, it answers with a link, but that link never opens. The barcode tab also does not offer the history of its reads. Users should see the AR link open over the screen that started it, and should be able to reach the barcode tab's read history.

Today the router registers one launcher per activity with `StartActivityForResult`, and its callback is empty, so whatever result comes back is dropped. The AR screen finishes with its recognised image's link in the result intent under `YLARCoreActivity.EX_TRANSITION_URL`, and that link is simply lost. I want the callback to read that extra and pass it to `redirectToFakeEntry` on the starting activity, so the link opens on top of it. When the data or the extra is missing, nothing should happen, which is what a cancelled AR screen gives back.

On the barcode side, the router builds the tab's arguments. For `YLBarcodeReaderFragment` I add `EX_HISTORY` set to true, so the tab shows its history entry. Reads made in the tab also need saving through the fragment's injected history repository before they open, and the fragment's injector needs a matching update. The tests should check three things: the AR result opens the coupon link from the main screen, "読み取り履歴" appears in the tab, and a read navigates to the coupon screen.